When a local recording session ends and a new one begins without the helper being destroyed, the foreground service does not start again on the next session's timer ticks. A second recording then runs without its foreground service. Each new session should restart the service as the first one did.

In LocalRecordHelper, the tick handler starts the foreground service once, guarded by hasStartForegroundService. The flag is set true on the first tick. Today it is cleared only in onDestroy. The code 3 branch stops the timer, calls stopForService, and resets hasShowTipsDialog and hasShowStasDialog. It leaves hasStartForegroundService true. So after a stop, the next session's first tick sees the flag still set and never calls startForService again, even though the service was stopped.

The fix is to clear hasStartForegroundService in that same code 3 branch, right after stopForService. This matches how the two dialog flags are already reset there, and it keeps the start tied to the first tick rather than moving it to the start path. I also update the comment that says the flag resets only in onDestroy. A test should run start, tick, stop with code 3, then start and tick again, and check that startForService is called a second time. It should also check that repeated ticks within one session still start the service only once.